The reception-vehicle bottom dialog no longer builds against the current shared library and routing services. Several helpers, service methods and base-class members it calls have been renamed or reshaped. Its neighbouring dialogs, panels and adapters in the home module are being moved to the same APIs. The dialog needs to compile again and behave as before: image defaults, reception flow, bus updates, navigation and dialog tagging. One visible fix rides along: the "entered at" row at the top of the business list should show the entry date rather than a relative time.

Right now the dialog loads the series and brand images with loadWithPlaceholder, sizes its status icons with a function-style dpToPx(…), and posts through a VehicleUpdateBus.updateVehicleBus property. It reads act.lifecycleOwner and act.fragmentManager from BaseView and overrides defaultTag as a property. On IVehicleService it calls updateVehicleRequest and replaceList. It also carries three nested callback classes, CameraRequestCallback, AddVehicleCallback and CameraRecordCallback; the last two take a java.lang.reflect.Type, and all three call back into private methods. None of those shapes match what the library and services expose now, so the file fails to build. The other home files are being moved to load, the view2 extensions and the plain TimeFormatter object in the same way.

Each call site needs its current form. Images go through load(url, placeholder, error), and I pass the default series or brand drawable in both slots, so a failed load also falls back to the default. dpToPx becomes the receiver extension on Int and Float, and 5.6f keeps its toInt(). The bus is reached through getUpdateVehicleBus(). BaseView gives getLifecycleOwner2() and getFragmentManager2(). The tag becomes an overridden getDefaultTag() function. The vehicle service calls become getVehicleData and toVehicleList, with the same arguments as before.

The callbacks leave the dialog body. The construction sites stay as they are, so CameraRequestCallback(this), AddVehicleCallback(this, VehicleEntity::class.java) and CameraRecordCallback(this, act, data, …) must still resolve. They probably end up as standalone classes elsewhere in the module, which I still need to confirm. Outside the class they can no longer reach private members. So I make reserveVehicle, refreshRecordDetail, handleRequestResult, onRecordLoaded and mCameraData internal instead of public, which keeps them inside the module. mVehicleData and the UI helpers stay private. The Type import goes away with the nested classes. I could keep the callbacks nested and only fix their bodies, but the neighbouring files are moving logic out into separate listener and callback classes, so I follow that pattern here.

The one behaviour change is the entry-time message. It switches from TimeFormatter.formatRelativeTime to formatDateString on mCameraData.createdAt, and it still goes into the home_enter_time format string. The row is still inserted at index 0 with id -1 before setNewData, so it still heads the list and stays apart from server entries.

Several edge cases must hold after the move. A 1426 result still posts the update, opens the reception list and dismisses only in the navigate callback. A 1421 result still only reports and closes. Any other code still only shows the message. onRecordLoaded still copies isReception onto the entity before parcelling, and still posts "-1" when isReception == 1. The record request is still tied to the host's lifecycle owner rather than the dialog's, because the dialog isn't shown until the result arrives.

Tests should pin down handleRequestResult across 1421, 1426 and any other code. They should check that onRecordLoaded posts "-1" only for isReception == 1 and then shows the dialog through the host's fragment manager. They should check that the first business row has id -1 and a date-formatted message. Each moved callback should route success to reserveVehicle, refreshRecordDetail or onRecordLoaded, and CameraRequestCallback should route errors to handleRequestResult. One last check: getDefaultTag() still returns "ReceptionVehicleDialog", so lookups by tag keep working.